The store's item tab does not yet use the UI element API that the other store windows are moving to. It still hooks setup into onLoad and looks up its item slots with getElement. It should set up its four item slots, bind their buy and background listeners, and handle selection and data binding the same way, but through the current lifecycle hook and child lookup. That keeps it consistent with StoreWindow and SkillStoreTab.

Right now ItemStoreTab overrides onLoad. It calls super and then, for slots item_0 to item_3, binds "btnBuy" and "btnBg" and makes each slot's btnBg PulseHighlight non-interactive. selectItem sets frame 1 on the selected slot and frame 0 on the others. The refresh path binds each entry of getStoreItems(101) to slot item_i. Every one of these lookups goes through getElement. The UI element base class is being reworked around named children and an init/exit lifecycle, and StoreWindow and SkillStoreTab are switching to onInit and getChild. If this tab kept onLoad, its setup would probably stop running or no longer line up with the parent's ordering.

The fix is to rename the override to onInit, keep the super call first, and replace each getElement with getChild. The loop bounds, listener names and frame values stay exactly as they are. One edge case needs a look: the refresh loop runs over list.size() and not over 4, so more than four store items would reach a missing slot. That behaviour is unchanged here. A test should open the store, switch to the item tab, and check that all four slots bind their buy buttons and that selecting a slot highlights only that one.